After logging in, the own-profile screen loses the username that login stored, because loading the profile keeps it from a stored profile that never had it. This should be fixed, and a test should go through the real login form to show it.

The fix for the username itself belongs in the store. Saving the profile should store the username the login recorded, since the profile load keeps that field from the stored profile. The comment in the repository also needs correcting: when no profile was cached, those kept fields become null instead of keeping the server value. My work in this file is smaller. The profile test needs to log in through the form the way a real user does, not open the profile directly, and the helpers that drive the form already exist here. They are package-private, though, so a test in another package can't call them.

I'll make openLoginForm and submit public, with no change to what they do. The profile test can then open the form, submit "budi" with the password, follow on to MainActivity and then ProfileActivity. It should wait until the username row shows "budi", and also check the name and the tax number. Duplicating the login flow in the profile test would drift from this file, so reusing these helpers is the better choice.